A PlotterPanel built with the constructor that takes only the value lists and a default graph name has no parent panel. Clicking or releasing the mouse inside its draw panel then throws on the null parent instead of doing nothing. It should simply select nothing, so the panel can be used standalone. Separately, a BasicRotation should turn the drawing about the centre it is given, so a half turn leaves that centre point where it was on screen. Both behaviours need tests.

In PlotterPanel, basicDrawPanelMouseClicked calls parentPanel.selectPanel(currentName) unconditionally. basicDrawPanelMouseReleased does the same whenever the release lands inside the bounds check: x and y greater than zero and no larger than this panel's width and height. The constructor's own doc comment admits that a panel built without a parent throws on the null parentPanel. The fix is a null guard in both handlers. For the release handler, the guard goes into the existing condition, so the bounds logic stays the same. I prefer guarding at the call sites to requiring a parent, because the lists-only constructor exists for standalone use. The doc comment then changes to say such a panel selects nothing.

The test builds a panel with a NODES list, gives it a size of 100 by 100, and finds the BasicDrawPanel through TestRuns.find. It dispatches a release and then a click at (5, 5), which is inside the bounds, so the release path really reaches the guarded branch. It then asserts panel.selected stays false. Before the fix this would throw on the null parent.

For BasicRotation, the test calls plotMe for a half turn about world (10, 0). With the arguments used, the test's comment says that point is screen (240, 200). The test then maps (240, 200) through the graphics transform and expects it to come back unchanged within 1e-9. That only holds if the rotation pivots on the mapped centre. The current code probably pivots somewhere else, perhaps the origin or unmapped world coordinates, and plotMe still needs a look. Checking a fixed point under the transform is exact and does not rely on rendered pixels.